The one-to-one video call manager no longer fits the reworked call business handler. It still calls the handler by names the handler does not offer. It asks the handler to observe call events without saying which screen the call UI belongs to. It does not hold per-call state such as caller uid, price, match flags, elapsed seconds, call time or channel id, which the start-call and match-success code now read and write on the manager. I want the manager to build against the current handler and to keep that call state. Restoring the call page should reattach the UI to the last screen the call was bound to, without keeping that screen alive.

Today VideoCallManager is a process-wide singleton that forwards almost everything to businessHandler. It calls registerListener and unregisterListener, notifyCallCode, getCallList, sendCallCancel, updateCallRecord, setCallMode, setCallState and startCall, and restoreCallPage calls observeCallEvents with no argument. The handler has been reworked: it is now built with a VideoCallCallback and the view model, and it exposes callState as a plain property. Its methods are now addListener and removeListener, endCallWithCode, matchUidList, closeRoomThen, notifyCallState, setCallStatus and startCallWithUser. Its observeCallEvents now needs the FragmentActivity the dialogs and UI attach to. So every forwarding call here has to be renamed, and the manager's public names stay as they are so its own callers do not move.

The bigger gap is the activity. The handler cannot show its call UI without a FragmentActivity, and restoreCallPage has nothing to pass. I will add a binding entry point that takes an Activity, casts it to FragmentActivity, remembers it, and immediately has the handler observe events for it. restoreCallPage then reuses whatever was last bound. I could instead have restoreCallPage ask ActivityProvider for the current top activity, since that is already imported. But the call UI should come back on the screen that set the call up, not on whatever happens to be on top, so I keep an explicit binding. The manager lives for the whole process and never unregisters, so holding a strong reference would leak the screen. A WeakReference is the natural fit.

The call state lives in this singleton for the same reason: the collectors and the match-success path reach it through getInstance(). So I add mutable properties for callerUid, callPrice, isReceiverMatch, isMatchType, isSwitching, sessionType, elapsedSeconds, callTime and channelId. Callers elsewhere change with it. StartCallCollector assigns elapsedSeconds directly, falling back to 0 for a null result or id. matchSuccess sets isMatchType, uses sendCallEvent rather than sendCallStatus, and calls handleOtherAgreeCall. One thing needs checking: this class keeps a setCallerUid(Long) function, and a var named callerUid generates a setter with the same JVM signature. I need to confirm that the two do not clash, and that its body writes the field the rest of the code expects.

Edge cases: an activity that is not a FragmentActivity is ignored silently, and any earlier binding stays as it was. If the bound screen has been collected, restoreCallPage does nothing instead of crashing. If businessHandler is null, binding still records the screen, so a later restore can use it once a handler exists. getCallUidList still returns an empty list rather than null when there is no handler. Resetting the state now assigns VideoCallState.None to the handler's property instead of calling a setter, and the surrounding reset of listeners and matching flags stays as it is.

Smaller follow-ups: isNotNull now comes from the utils.ext package, next to isNull, instead of xchat_core.ext. The caller that ought to bind the activity, which per the comment is the screen's onCreate, still needs a look so that binding actually happens before any restore.

Tests should cover these behaviours. Binding a FragmentActivity triggers observeCallEvents with that instance. Binding a plain Activity changes nothing. restoreCallPage forwards the bound activity, and becomes a no-op once the reference is cleared or nothing was bound. Each public forwarding method reaches the renamed handler method with the same arguments. Setting elapsedSeconds from a start-call result with a null id yields 0.